The manage-jobs tests that use the pay password set it directly on the agent record, not where the app keeps it after the user chooses one. They can pass or fail for reasons unrelated to the real flow. The shipment test also assumes order statuses the to-send screen probably doesn't use. The tests should mirror how the app actually stores and uses data.

Today j8, j9 and the wrong-password rule test set s.agent.payPassword = "123456" before keying "123456" on the keypad. The password the user chooses is kept per user in MineArea, so the confirm and ship screens probably check that record, not the agent field. Setting it on the agent tests a path the app never produces. I'd rather put one helper on the shared screens fixture that writes to server.area(MineArea.class).mine(user). Each test then states intent in one call, and the storage location lives in one place instead of being repeated across test classes. Updating the agent field too would just keep two sources of truth.

While I'm in j9, its setup doesn't match the screen. It seeds the order at status "2" and expects "4" after the keypad. The to-send list probably shows orders at "1", and confirming there moves them to "2". So the order starts at "1", the check expects "2", and the name becomes j9_agentConfirmsAShipment. The tests should pin that Handle H4 appears on ToSendGoodsActivity, that the right password moves the status, and, in ManageRulesTest, that a wrong one leaves the order unconfirmed.